Several emulator-driven test classes each carry their own copy of the same setup: start the midlet, open a fake server, put a game screen with a named player in place. Each also has its own helper for writing typed server frames, and these have drifted apart in which types they accept. The shared test harness should provide both, so tests stay short and behave the same everywhere.

Today CharacterTest and ListTest each build the post-login state by hand: Emulator.start(), a new Emulator.Server, a GameScreen with a Player2 of a given name, then assigning Game.screen. WorldTest, CharacterTest and ListTest each define a static send that fills a DataOutputStream from varargs. Only WorldTest's version handles Boolean and raw byte[]. The other two handle Byte, Short and Integer, and treat anything else as a String. I will put one inGame(name) in Emulator that returns the Server, and one send(int op, Object...) on Server. That send uses WorldTest's broader type set and hands the buffer to the existing send(op, ByteArrayOutputStream). Anything left over is cast to Integer, so a Long or an unexpected type fails loudly at once instead of being written wrong.

inGame sets only the name. Tests that need more, such as CharacterTest's player id of 1 and its initial sendShort100, set that themselves afterward. The tests' private frame and pick helpers also go away. They probably become a next(op) on Server and a shared pick in Emulator, which still needs a look. The existing tests, once switched over, should still write byte-identical frames and pass unchanged.